RoutePlanner no longer compiles against the route result's point accessor. getPoint now returns single-precision points, but the planner builds its path and legs from double-precision points. Routing between a group's points should keep working with double-precision geometry.

RoutePlanner collects its path as a list of DoublePoint3 and starts it with the group's first point. Each leg takes its from and to points straight from group.getPoint(leg, false) and group.getPoint(leg + 1, false), then works out whether that leg is wanted from the first, last and middle flags. In Ranged, getPoint now overrides a result interface method and returns a FloatPoint3 instead of a DoublePoint3. So the add to path and the two assignments no longer type-check.

I will wrap each value in the DoublePoint3 constructor at the three call sites. FloatPoint3 now also has toDouble, which does the same thing, so either would work. The constructor form only touches the planner. Widening a float loses nothing, but the coordinates now carry float precision. Each call also makes a new object, so nothing is shared with the group. Other callers of getPoint probably need the same conversion and still need a look. A test should route a small group and check that the path points match the group's points.